In the cloud accounts screen, after a user disconnects Google+, the status label showing "connect" may stay hidden, so the user cannot see or use the option to connect again. Separately, the OneDrive broadcast receiver stays registered after the screen is destroyed. It should be released so the activity does not leak or keep getting broadcasts it no longer handles.

When Google+ is disconnected, the code hides gplusEmail, clears gplusConnected, sets gplusStatus text to the connect string, and stores isGplusLogedIn as false. It never makes gplusStatus visible. If some earlier path hid that label, probably on a successful sign-in, it stays hidden, and the user has no visible way to reconnect. I'll set gplusStatus to VISIBLE next to the setText call, so the logged-out state always shows the prompt. Whoever hides the label on sign-in still needs a look to confirm the two states mirror each other.

oneDriveReceiver is probably registered with LocalBroadcastManager somewhere in this activity, but I find no matching unregister. I'll add onDestroy to unregister it before calling super, to pair with that registration. onStop is the other candidate, but it only disconnects googleApiClient, so I leave it alone. If registration happens in onCreate, onDestroy is the matching place. If it is conditional, unregistering a receiver that was never registered should be harmless, but that is worth checking. A test should disconnect Google+ and check that the status view is visible with the connect text. It should also destroy the activity and check that a OneDrive broadcast no longer reaches it.